In the SanZhuanGongBeiGuZhiZuoProcedure crafting screen, and in the related procedures that share its layout, crafting writes each result into an output slot (input slot n goes to slot n + 10, for slots 10 to 17). If an earlier result is still in that output slot, it is overwritten and lost. Players who craft twice without collecting their output lose items for good. The fix should keep whatever is already in an output slot by returning it to the player before the new result goes in. The behaviour should match across all of these crafting procedures.

Right now each branch builds `_setstack` by copying the stack in input slot n, sets its count to `getAmountInGUISlot(entity, n)`, and then calls `_mi.getSlots().get(n + 10).set(_setstack)`, followed by `_player.containerMenu.broadcastChanges()`. The comment above the first branch says it directly: an existing stack in the output slot is replaced, not merged. So whatever the slot held before, whether a result from an earlier craft or anything else, is simply dropped.

The cause is that `set` writes over the slot with no check of its current contents. The smallest fix that keeps the current flow is to hand the old contents to the player right before the overwrite. `_player.getInventory().placeItemBackInInventory(...)` suits this well. It tries to merge into existing stacks and free inventory slots, and probably drops whatever does not fit near the player, so nothing disappears even with a full inventory. I pass `getItem().copy()` rather than the live stack, so the inventory gets its own instance while the slot is overwritten right after. With an empty output slot, the copy is an empty stack and the call should do nothing, so the usual case is unaffected.

I considered the other option the comment hints at, merging the new result into the existing output stack. That gets complicated quickly. The items may differ or carry different enchantments, and the combined count may exceed the max stack size, which would then need its own overflow handling. Returning the old stack and writing the new one keeps the output slot's meaning unchanged, since it still holds exactly the latest result. I also considered refusing to craft while an output slot is occupied, but that changes the gating logic and what players experience, while all I want is to stop the loss.

The same pattern is repeated in every branch from slot 10 to slot 17, and in sibling procedures such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each uses its own variable names for the player and menu accessor, so every branch needs the same one-line guard in its own local terms. I'll check each file for the remaining output-slot writes so none is missed. The call has to run before `set`, and the existing `broadcastChanges` afterward should then sync both the inventory and the menu.

A test should start with a stack already sitting in one output slot, run the procedure, and confirm two things: the output slot holds the new result at the expected count, and the old stack is now in the player's inventory. It should also cover a full inventory, where the old stack should probably end up dropped in the world instead of vanishing, and an empty output slot, where the inventory should stay unchanged.